The media repository no longer builds: it still calls a getter-style method to reach the media DAO on the app database, but the DAO is now exposed as a property. Insertion and listing of media files must keep working exactly as before.

Today, `insertMedia` and `getMediaFiles` both reach the DAO through `database.getMediaDao()`. `insertMedia` inserts a `MediaModel` built from the path, the S3 path and the type. `getMediaFiles` passes the callback to `selectAll` and returns the query handle. The same sweep turns `FlashLightHelper.isFlashOn()` and `getTimeZoneName()` into property reads elsewhere. So `AppDatabase` probably now declares the DAO as a property, and the old method call no longer resolves. I only switch to property access. I don't wrap it in a helper or cache the DAO in a field, because the other call sites read the property directly and the behaviour stays identical.

`insertMediafile` sits between these two methods and probably goes through the same accessor, so it still needs a look. A test should insert a media row and confirm that `getMediaFiles` delivers it through the callback. It should also check that the returned `DbQuery` handle is the one `selectAll` produces.